The heart-rate detector works, but its code is hard to follow because names do not match what the values mean. The per-frame brightness value is called a BPM even though it is a filtered sample. The first filter stage has a generic name although it is a high-pass. The frame-stats callback names its values frame count and seconds, when they are really a pulse rate and milliseconds of summed beat intervals. Please make names, version checks and reflection calls say what they mean, so future filter or callback work is safer. Behaviour must not change.

Today, for each preview frame, HeartRateDetector sums every step-th byte of the first two thirds of the data and negates the sum. It runs the result through SignalFilters.applyFilter and then SignalFilters.lowPass, truncates it to int, passes it to listener.onBpmSample and stores it in analyzer.refPositions. That value lives in a local called bpmInt. It is not a beats-per-minute figure at any point. It is a filtered brightness sample, and the name misleads anyone reading the analyzer code that works on refPositions. I'll rename it to sample. I'm choosing a neutral name rather than something like brightness because after filtering it is neither brightness nor rate.

The same kind of naming problem is in SignalFilters. The comments there already say that applyFilter is a first-order high-pass for DC removal, y[n] = x[n] − x[n−1] + 0.93·y[n−1]. I'll call it highPass so that it sits next to lowPass and the call chain reads as high-pass then low-pass. The field is public static, so every reference has to move with it, including the one in the frame callback. Other users still need a look, though probably there are none.

The frame-stats callback is the one that most affects API users. FrameStatsListener and HeartRateListener both declare onFrameStats(int frameCount, int elapsedSecs), and the javadoc only calls these "statistic values". HeartRateDetector divides the second argument by 1000 before forwarding it, so the name elapsedSecs is wrong on the incoming side. I'll rename the parameters to bpm and elapsedMillis on FrameStatsListener and on the override, and to bpm and seconds on HeartRateListener. I'll also document bpm as the pulse rate, 0 when none is valid, and the other value as the summed beat intervals of the running measurement. Renaming parameters does not break implementers in Java, so existing listeners keep compiling. The division stays as it is.

The rest is tidying that should not change behaviour. I'll replace SDK_INT >= 9 with Build.VERSION_CODES.GINGERBREAD here, in StartPreviewAction and in SurfaceCallback. The reflective addCallbackBuffer calls wrap the byte array in new Object[]{...}. Method.invoke is varargs, and a byte[] is not an Object[], so passing it directly still yields exactly one argument. The same reasoning covers FrameTask. In FlashlightController, the (IBinder) cast on serviceInstance adds nothing at runtime, assuming serviceInstance is typed as a plain Object and not an array, which I'll confirm. That class also builds a stateArgs array in its catch block and never uses it, so I'll delete it. The (long) cast on 1000000 in onPreviewFrame is redundant because long division already promotes. In runPreviewStart, HeartRateDetector.this is already plain this.

StartPreviewAction keeps a duplicate field detector2 next to the detector that PreviewAction stores via super(detector). I'll drop the duplicate and use the inherited field. Before that I need to check that PreviewAction's field is visible to the subclass and is assigned in its constructor. If it isn't, setTorch, setPreviewDisplay and startPreview would run on null. In stop(), StartPreviewAction.this is just this.

A test should pin down that nothing changes. For a fixed sequence of frame byte arrays, the values passed to onBpmSample and written to refPositions should match what they are now. That covers the negation and the order of the high-pass and low-pass stages. onFrameStats(72, 5000) should reach the listener as (72, 5). A check on the reflective buffer path should confirm that addCallbackBuffer receives a single byte[] of the expected size, not an unpacked or rejected argument list.